The ABTM monitor test only checks that ABTM is enabled on the context hub once, right after tethering. A hub restart wipes the nanoapp's state, and the app must tell the nanoapp again that ABTM is enabled. The test should cover that recovery before checking the bedtime recommendation.

Right now the test sets the tether state to tethered. It waits for ABTM_SUPPORTED to read "1" in PixelWatchSettingsProvider and for ContextHubStandIn.INSTANCE.getAbtm().getEnabled() to become true. Then it sends a recommend(2, …) and expects bedtime mode to turn on. Nothing checks what happens when the hub resets. If the app fails to re-send the enable after a restart, the nanoapp stays off and no test notices.

I'll call ContextHubStandIn.INSTANCE.resetHub() and assert that it returns true, so a reset that silently does nothing fails loudly. Then I'll await getEnabled() again. Doing this before the recommend step keeps the rest of the flow the same and also shows that bedtime still activates after the restart. A short comment will say why the test resets the hub.

One thing still needs a look. The standin's resetHub has to actually clear the enabled flag. Otherwise the second await passes at once and the test proves nothing.